The first parameter of `onLrcSaved` in `RecordingCallback` is named `s1`, which says nothing about its meaning. Several callbacks in this area have the same problem. Give it a meaningful name so the code reads clearly, without changing any behaviour.

Today `onLrcSaved` takes `s1` and a list of `LrcBean`. It passes both to `PatchProxy.proxy` and returns early if a patch handles the call. Otherwise it logs, calls `hideloading`, and sets `page.txtBody` to `s1` on the main thread. The name `s1` hides what the value is. I'm calling it `path`, since the callback fires once the lyrics are saved, so the string is probably a location. I'm not changing the assignment to `txtBody`, because this is a rename only. The same cleanup applies to sibling callbacks that use `it` or `p1` as explicit parameter names.

Every use must switch to the new name: the proxy argument array and the `txtBody` assignment. Otherwise the code won't compile. I still need to check the declared parameter name in the interface. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break. A test should confirm that `txtBody` still receives the first argument, including null, and that the patch short-circuit still works.